Brightness handling in the video player is split across two separate controller types. The scroll-gesture path uses one, and the fragment's pause and resume paths use another, even though both act on the same brightness object. I want a single brightness controller used everywhere, so that drag steps, restore-on-resume and reset-on-pause all read and write one shared brightness level.

Today SeekGestureListener casts brightnessControls.frameSource to BrightnessAdjuster. On a vertical drag it moves `level` one step down in case 1 and one step up in the default case, then pushes `level` to the VerticalSliderView. VideoPlayerFragment casts the same brightness object to BrightnessController. It calls setBrightness(-1.0F) when leaving seek-enabled playback and the activity is not finishing, and on resume it restores from `savedBrightness`. These are two views of one object with separate fields, so the level the gesture sets and the level the fragment restores can drift apart. I'm consolidating on WindowBrightnessController. The gesture uses setBrightnessClamped with brightnessLevel ± 1. The fragment uses setScreenBrightness(-1.0F) and, on resume, reapplies brightnessLevel through setBrightnessClamped. That way one field is the source of truth.

Clamping belongs in the setter, so a drag past either end stays within range. The slider update still reads the stored level afterward. The other brightness call sites and the object's actual runtime type probably need a look before I delete the old classes. A test should drag past both bounds and check that the slider reflects the clamped level. It should also pause and resume and check that the level dragged to is the one reapplied.